Cropping gives the wrong region when the crop box is moved along the axis the image was not fitted to. The result always starts at that axis's edge, whatever the box's position. The cropped bitmap should match the area the user framed on screen.

In getCroppedImage, the code scales the crop box's offset back to source pixels by trueSize, but only along the axis the bitmap was fitted to. When isWidth is true, tureT is forced to 0. Otherwise tureL is forced to 0. The comment assumes the image fills that other axis from 0. That is wrong when the crop box can be dragged along that axis, and mBmpBound probably does not start at the view's origin there. So any vertical (or horizontal) move of the box is ignored and the crop snaps to the image edge.

I'll compute the missing offset the same way as the fitted one. I take the box edge relative to the image bound (mBorderBound.top minus mBmpBound.top, or mBorderBound.left minus mBmpBound.left) and multiply by trueSize. Subtracting the bound origin matters. Scaling the raw view coordinate would add any letterbox margin into the source offset. When the box sits at the image edge, the result is 0, so that case behaves as before. The int casts truncate, so I want tureT plus height (or tureL plus width) to stay inside the bitmap with the box at the far edge. A test should drag the box partway along the unfitted axis in both branches and check that the offset is proportional. It should also check that the box at the far edge does not overrun the bitmap. I'll update the comment to match.